The image API interface is declared against placeholder annotations and types under app.http, app.coroutine, app.lang and app.request, so the HTTP client cannot build a working service from it. The same holds for the other network interfaces in the app. The image endpoints need to use the real Retrofit, Kotlin coroutine and OkHttp types so that fetching, deleting and uploading unit attachments work. The upload in particular must accept a proper multipart file part.

Right now ImageApi uses annotations such as app.http.Get, app.http.Delete and app.http.Post, plus Continuation from app.coroutine and Unit from app.lang. Retrofit does not recognise these, so it cannot turn the interface into a working client. The worst case is postAppImage. It is marked @Multipart, but its @Part parameter has the type app.request.SearchState. That type has nothing to do with a file upload, and the converter probably cannot serialise it as a multipart body.

I'm replacing the imports with retrofit2.http.GET, DELETE, POST, Multipart, Part and Query, together with kotlin.coroutines.Continuation and kotlin.Unit. I'm also changing the upload parameter to okhttp3.MultipartBody.Part. A bare @Part is only valid when the value is already a MultipartBody.Part, so this is the type Retrofit expects here. I don't want to keep SearchState and add a converter for it, because that would keep a wrong type in the signature. The paths and the lower-case "serialnumber" query key stay as they are, along with "attachmentId", "latitude", "longitude" and "timestamp". The parameter keeps its name, searchState. That is odd but harmless.

AlarmService, StatusIconsApi, FaqApi, SensorApi and GroupApi get the same treatment in this pass, so all the services agree. Every caller of postAppImage now has to build a MultipartBody.Part, and those call sites still need a look. A test should create the service with Retrofit and a mock server. It should check three things: the GET and DELETE query strings, that the POST is sent as multipart with the part intact, and that the suspend methods resolve.